When a location update arrives, the location manager looks up a street address for the coordinates before it stores the new position. That lookup goes over the network and currently blocks the UI thread, so the app can stall or freeze while it waits. The address lookup should no longer hold up the UI. Fixes should still be stored in the order they were received, and each should be flagged as available once its address is known.

Right now setLocation builds a LocationEnity from the incoming Location, calls getAddress synchronously, then publishes it to the location field and sets local to true. Judging by the comment above it, getAddress returns an empty result when it cannot resolve an address, and resolving one needs the network. setLocation is probably reached from the LocationListener callbacks, which would put a possibly slow network call on the main thread. I want to move the whole body into a background task. I choose a single-thread executor over spawning a new Thread per update so that results are applied in the order the fixes arrived. Separate threads could let a stale address overwrite a newer one. The Location parameter must become final for the anonymous Runnable. location is already written as a single reference assignment, and local is volatile.

One consequence is that local now turns true only after the address lookup finishes, not at once. Callers that poll it right after an update will see the delay, and that is worth checking. I also leave the executor running, since nothing in this class shuts it down. A test should confirm that setLocation returns without waiting on getAddress, and that two fixes sent in a row leave the later one in location.